In the radar chart class, `addDataSet` and `addValue` each store the casted argument in a one-off local variable (`new_ds`, `cv_radar`) that is used only once on the next line. This adds noise to otherwise short methods. The request is a behaviour-neutral tidy-up that drops these temporaries, so the add paths read more directly and match each other.

Right now `addDataSet` casts `ds` to `Dataset_Radar` into `new_ds` and then adds that to `datasetlist`. `addValue` casts `cv` to `Value_Radar` into `cv_radar` and then adds it to the dataset's `valuelist`. Neither local is used again, so I can inline the cast straight into the `add` call. I'm keeping the explicit cast rather than loosening the lists' element types, because the typed lists are what the rest of the radar code probably relies on.

What matters is that the order of failure stays the same. The existing comments say a bad type makes the cast throw before the list changes. In `addValue`, the log line's `get(ds_index)` runs first, so an invalid index throws before any mutation. Inlining keeps both properties, because the cast is still evaluated as the argument, before `add` runs. The save-on-flag behaviour is untouched. A test should check that a wrong-typed dataset or value throws `ClassCastException` and leaves the list size unchanged, and that an out-of-range `ds_index` still throws without adding anything.